The gallery screens gate their storage-path choice on raw API numbers such as 8 and 9. These magic numbers hide which Android release each branch targets. Readers should see the named release in every version check, with the behaviour left exactly as it is now.

In this gallery screen, the save handler picks the photo directory with a check of android.os.Build.VERSION.SDK_INT against the bare literal 8. At or above it, the code uses Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "How to Draw Pokemons". Below it, the code builds the Pictures path by hand. The comment explains the 8, but the number itself says nothing. The same literal checks against 8 and 9 are repeated across the sibling gallery classes.

I'm swapping 8 for android.os.Build.VERSION_CODES.FROYO, which is the constant for API level 8. This is a naming change only: the >= comparison and both branches stay identical. I keep the fully qualified android.os.Build form this file already uses rather than adding an import. The wallpaper checks against 9 in the other classes get GINGERBREAD the same way. Because the resolved values are equal, no new test is needed. The existing paths on either side of API 8 should behave the same.